The instalment row adapter no longer fits the rest of the instalment screen. Its fillData override probably no longer matches the base adapter's signature. The repayment amount and fee go through a money formatter that probably does not match their Long cent values. The row divider is looked up by an id from a third-party scanner SDK's R class, not the app's own. The list should build again, show each period's amount and fee correctly, and hide the divider only on the last row.

Right now fillData takes a non-null data: Any and casts it to Item. The base adapter probably passes Any?, so the override has to accept a nullable parameter to still override it. The cast itself can stay. DefaultInstalment.itemList is moving from List<Item?> to List<Item>, so the rows this adapter shows should never be null, and `data as Item` won't meet a null from that list. repaymentAmount and repaymentFee are cent values that are probably Long. The existing formatCents call probably expects a different type, so I'm switching both to MoneyUtils.formatCentsLong and keeping the surrounding string templates and the fee format pattern unchanged.

The divider lookup uses com.huawei.hms.scankit.R.id.line. That only resolves because the scanner library happens to have an id with that name, and it ties this layout to a dependency that has nothing to do with it. The item layout should use the app's own R.id.line. I still need to confirm that the row layout declares it. The visibility rule stays the same: VISIBLE when position != mDatas!!.size - 1 and GONE otherwise, so a single-item list shows no divider.

A test should bind a small list and check three things: each row's amount and fee text come from the Long formatter, the divider is visible on every row except the last, and a one-item list has no divider.